Rollover image components in the JDBC repository are stored and looked up by name alone. When more than one project shares the same repository tables, components with the same name in different projects collide. Updates, deletes, retrievals and renames can hit another project's row, and listings mix every project's components together. Each rollover image component should belong to its project: it should be saved with that project, found, changed and removed only within it, and listed only for the project being worked on. This should match how themes and audio components are being scoped.

Today the rollover image component accessor builds its SQL from the table name and the object's name and nothing else. The insert writes REVISION, NAME and the policy and component-name columns. The update, delete, single-row select and rename all use a where clause of just NAME equal to the quoted identity name. The three enumeration queries either select NAME from the whole table or select every column from the whole table. Nothing in this accessor knows which project a component belongs to, so the table behaves as one flat namespace.

The cause is simply that the row key is incomplete. If two projects each define a rollover component called, say, the same logical name, they would have to live in the same row, or, if the table allows duplicates, a delete or update would touch both. I want the key to be PROJECT plus NAME. That is how the asset group accessor describes its table, and how the theme and audio component accessors are being changed in the same piece of work.

The code suggests a couple of other routes. I could lean on the table prefix that already picks the table name and give each project its own set of tables. I could also fold the project into the stored name. Both would diverge from the sibling accessors, and both would make cross-project tooling harder. A PROJECT column filled from the JDBC connection keeps every accessor uniform. For rows addressed by an identity, I'll cast the connection to JDBCRepositoryConnection and ask it for getProjectName of that identity. On insert that is the object's identity. For update, delete, retrieve and rename it is the id passed in, and I'll put the PROJECT clause ahead of the NAME clause in each where. Rename should still only change NAME. The project stays as it was, so a rename never moves a component between projects.

The enumeration methods take a parent, which must be null, and have no identity to ask about. For those I'll filter on the repository's default project name, which I get from getJDBCRepository().getDefaultProjectName() on the connection. That is probably the right scope for "list everything" in the current model, but it means listings only ever show the default project. If per-project listing is wanted later, the signatures would have to carry the project. On insert I need to keep the values list in step with the column list. PROJECT goes right after NAME in both, because the comment above the insert insists the orders match.

Other things need checking outside this class. The VM-prefixed rollover table needs a PROJECT column in the schema scripts, and probably a key or index over PROJECT and NAME. Existing rows need a project value, or they will vanish from the filtered queries. Any other table that refers to rollover components by name may need the same treatment. These still need a look across the project.

A test should save two rollover components with the same name under different projects. It should then confirm that retrieving each returns its own values, that updating or deleting one leaves the other intact, and that renaming one does not rename the other. It should also check that the enumeration methods return only the default project's names and objects, and that the inserted row carries the expected PROJECT value.